When the app starts and the backend cannot be reached, the main channels screen still shows its loading spinner indefinitely. The saved channels from the last session are loaded and shown as rows, but the spinner on the main screen never goes away, so the user sees a list with what looks like a load that never finishes. Both the channel list load and the soccer list load can fail this way. When a load fails, the main screen's spinner should be hidden, and the saved rows should stay visible, so an offline start looks finished rather than stuck.

Today the onFail handlers in ChannelListLoadListener and SoccerListLoadListener hide only the spinner of their own fragment: each sets fragment.progressBar to GONE (the literal 8) and logs "FAIL" under the "Channel List" tag. App.channelList keeps its previous value, and the soccer empty notice keeps its state. MainChannelsFragment has its own progressBar, and nothing on the failure path touches it. So when the backend is down, the saved rows appear in MainChannelsFragment.instance.adapter, but its spinner stays VISIBLE.

The fix I want is to hide MainChannelsFragment.instance.progressBar in both onFail methods, next to the existing per-fragment hide. MainChannelsFragment.instance is a static field. It can probably be null, either when the listener fires before that fragment exists or after it is gone, so I guard with a null check. I considered having MainChannelsFragment watch the load outcome itself, but the listeners are already where failure is reported, and adding one guarded line to each keeps the two paths symmetric. Both failure paths need this, because either load can be the last to fail, and I update the comments to say "spinners".

The test seeds three saved channels with names B, C and D, points backend.url at a port where nothing listens, and starts MainActivity. It waits until two "FAIL" log entries appear, then restores backend.url in a finally block. It checks that the adapter holds 3 rows and that the main progressBar is GONE. Then, for a fresh ChannelListFragment and a fresh SoccerListFragment, both given one shared ProgressBar, it sets the main spinner back to VISIBLE, calls each listener's onFail, and asserts the main spinner is GONE. That pins down each listener on its own terms.